The GIF editing screen's code is harder to read than it should be. Some locals in the thumbnail and strip-scale setup use names like frame_Width, frame_Height and OUTPUT_DIR, which break the camelCase style used elsewhere. The teardown also repeats the same release and stop steps for the video info helper and the frame extraction thread. This should be tidied so the code reads consistently and each cleanup step appears once. This is part of a wider naming cleanup across the video activities, and what users see should not change.

In the setup, frame_Width (screen width minus MARGIN on both sides) feeds both averageMsPx and averagePxMs. frame_Height (62 dp converted to px) and OUTPUT_DIR go into the ExtractFrameWorkThread constructor. All three are plain method locals. OUTPUT_DIR is written like a constant but is only a per-call value from VideoUtil.getSaveEditThumbnailDir. I'll rename them frameWidth, frameHeight and outputDir and update every use, including the later averagePxMs line. It's easy to miss because it sits past the thread start. Nothing outside the method refers to these names, so the renames stay local.

In the teardown, right after the animator is cancelled, there is a null-checked mExtractVideoInfoUtil.release() and a null-checked mExtractFrameWorkThread.stopExtract(). Another block follows that starts with the same release call. I'll delete the first copy and keep the second. Before I do, I need to check that the block I keep really goes on to stop mExtractFrameWorkThread. If it doesn't, deleting the first copy would leave the extraction thread running, and I'd have to keep the stop call. I also need to look at whether release and stopExtract tolerate being called twice. If they don't, the duplicate may already have been causing trouble on exit, and removing it fixes that too.

The same pass renames identifiers in the other activities: muteVideo, upsideVideo, savePath, videoRatio and titleBar. Those are also name-only changes. A test for this screen should check that opening a clip still fills the thumbnail strip and sets the same strip scale values as before. It should also check that leaving the screen releases the info helper and stops the extraction thread exactly once each.